The mention-list screen and its following-user loader no longer compile against the current UGC and presenter modules. The pass-through key holder and the mention presenter/view contracts have been reorganized, `AccountUtils.userId` is now a function, and `ServerRespException` takes a differently named argument. These call sites need updating so the module builds again and the mention picker keeps its current behavior.

The fragment currently imports `PassThroughKey` from `bean.key` and imports `MentionPresenter` and `MentionView` as top-level types from `presenter.contract`. The key holder is now `UgcPassThroughKeys`. The two contract interfaces now live as nested types inside `MentionContract` in the `presenter` package. I could rename every use of `PassThroughKey` in both files. Importing `UgcPassThroughKeys` under the alias `PassThroughKey` is smaller: it keeps each file's body, such as the `PassThroughKey.ugcTraceParamsKey()` call in the loader, untouched. For the contracts, importing the nested interfaces directly lets the class header and the `lateinit var presenter: MentionPresenter` field stay unchanged. The empty `companion object` gets explicit braces, which is purely cosmetic.

In the loader, `AccountUtils.userId` has to become a call, `userId()`. The error path must pass the parsed body through the `response` parameter instead of `data`. Other files that import the old contract package or key name probably need the same treatment, and I still need to check them. The real test here is compilation. Beyond that, a quick check should confirm that the following list still loads with the user id and cursor, and that a failed response still raises `ServerRespException` carrying the parsed body.